When the browse menu opens from an intent that carries an "initialMenuItem" extra, the requested content type is not preselected and the default item shows instead. The screen should honour the content type that the launching intent asks for.

In BrowseMenuFragment, the code that runs when an activity override exists reads "initialMenuItem" from the activity's intent with getSerializableExtra and checks it with instanceof ContentType before casting it into maybeItemInBundle. The extra is probably put into the intent as a Parcelable ContentType. In that case the serializable lookup does not return a ContentType, the instanceof check fails, and the fragment falls back to its default. I'll switch both the check and the cast to getParcelableExtra so the lookup matches how the value is probably stored. Before that, I still need to confirm how callers put this extra into the intent.

I'm keeping the hasExtra guard, the instanceof check and the null check exactly as they are, so a missing or wrong-typed extra still leaves the default selection alone. A test should launch the host activity with a ContentType in "initialMenuItem" and assert that it becomes the initial selection. A second test should cover an intent without the extra.